The route setup panel has two problems. First, when the panel is detached from the window and then attached again, the suggestion list stops updating. New suggestions from the view model never reach the list until the panel is bound again by hand. Second, when the panel's texts are refreshed (for example after a language change), the sticky header always reads "Suggested". That is wrong when the query is empty and the list is showing all items rather than suggestions. The list should keep updating across reattachment, and the header should keep the correct label after a refresh.

Right now, collecting `vm.suggestions` only starts in the two binding paths. Each one cancels `suggestionsJob` and launches a new `repeatOnLifecycle(STARTED)` collection on the given owner's `lifecycleScope`. Detaching probably cancels that job and clears it to null, but the view never remembers which `LifecycleOwner` it was bound to. So `onAttachedToWindow` has no way to restart collection; it only calls `attachViewModelIfPossible()` when `autoBindEnabled` is set. I'll keep the owner in a new field and set it in both binding paths. On attach, if there is no running job and both the view model and owner are known, I'll start the same collection again. The null check on `suggestionsJob` matters. If the auto-bind path just started a job, I must not start a second collector that also submits rows into the same adapter, which is exactly what the existing comment warns against. I still need to check that the detach code really sets the job to null. If it only cancels it, the restart never fires.

The header label is a separate bug in the text-refresh block. It hardcodes `R.string.suggested`, so it overwrites whatever label the list logic chose before. I'll work out the label from the current state instead. It should be `R.string.all_header` when the query is blank, the adapter has items, and either `suggestedItemCount == 0` or there is an "all" header in the list (`allHeaderAdapterPosition >= 0`) that is not shown as a row (`!showAllHeaderInList`). Otherwise it stays `R.string.suggested`. This should match the rule used when rows are submitted. I'll check that, so the two places don't disagree.

Tests should cover two things. After detach and reattach, a new emission from `suggestions` updates the adapter, and no second collector runs. A text refresh with a blank query and no suggested items shows the "all" label, while a non-blank query shows "Suggested".